Code that streams possibly-null lists goes through a stream factory called only `b`, so nobody can tell from the call that it tolerates null input. We want every such call to read clearly as the null-tolerant factory, with the same behaviour, so the code is easier to follow and review.

Here the first-charge check builds a stream from the recharge rule details with `Stream.b(...)` and filters on `isFirstChargeIncentive`. The same single-letter factory appears wherever a list from an order, cart, invoice or refund might be null: `getPayList`, `getSubs`, `order.goods`, `getCartItems`, `refundDiscountList` and others. The callers seem to rely on it returning an empty stream for a null list, but the name hides that. Renaming the factory to `ofNullable` states that contract at each call site. It also matches the name the library's own Stream probably uses for the same idea.

I am renaming only the factory, not the chained `a`, `f`, `i` and similar calls, to keep this step mechanical. The Stream declaration still needs a look, so I can confirm that `b` really tolerates null, and it has to carry the new name. Every remaining caller must move over too, or the build breaks. A test should check that a null list gives an empty stream. For example, the first-charge check should then return false rather than throw.